MainActivity triggers Kotlin compiler warnings for casts that do nothing: a ColorDrawable is cast to Drawable when the logout dialog's window background is set, and it.data is cast to LogoutResponse right after an is check. The warnings should go away without changing behaviour.

In the logout dialog setup, `setBackgroundDrawable` already takes a Drawable, and `ColorDrawable` is a subclass of it. The explicit `as Drawable` is therefore an upcast the compiler flags as useless, and it is the only reason the `android.graphics.drawable.Drawable` import is there. So I drop both the cast and the import. In `onChanged`, the `is LogoutResponse` check on `it.data` probably already smart-casts it, so the `as LogoutResponse` that follows does nothing. That smart cast only works if `data` is a stable val in a class from the same module, so I need to check how `RestObservable` declares it. If it doesn't compile, the cast has to stay.

I want this to be a cleanup only. The `it!!` and the comment saying a null `code` throws stay as they are. I'm not changing how they behave here. The check is a clean build with no warnings on these lines. The logout dialog should still show a transparent window, and the logout success path should work as before.